The connectivity receiver does not work with the shared network state that NetworkManager exposes. It expects a different state type, reads and writes through unclear accessor names, and uses an unclear nullability annotation. The app should compile and register it. When connectivity broadcasts arrive, the shared state should flip between connected and disconnected, so observers see real network changes.

Today onReceive asks AppContextUtils.isNetworkConnected whether the active network is up. It then reads the stored value from NetworkManager's network state through a method named e(), casts it to NetworkState, and checks getConnected(). Only when a stored value exists and its flag differs does it write a new NetworkState through p(). The parameters carry an @e_2 annotation whose meaning is unclear. These names and types do not match the state holder the rest of the code now expects. AppInitializer is moving to register this receiver in place of NetworkStateReceiver, and to import NetworkConnection from the same package. So the receiver has to read and write that type through the holder's ordinary getValue() and setValue(), and use isConnected(). I will also switch the parameters to org.jetbrains.annotations.Nullable, as BaseTask does.

I keep the existing guard logic rather than always writing. Re-sending an unchanged state would wake observers for nothing. A null stored value stays null, as the comment says, so something else probably has to seed the initial value. That needs a look in NetworkManager. Since getValue() is typed, the cast goes away. A Robolectric test should pin the behaviour down. It should check that the state starts connected, turns disconnected after a CONNECTIVITY_CHANGE broadcast with a DISCONNECTED network, and turns connected again once the network comes back.